Cancelling a playback lookup for a signed-in user does not fully stop it. Disposing what the lookup returns only cancels the device list request. Device registration and the video file fetch that follow still run and can emit lookup states after the caller has moved on. Two smaller issues come with it. A device error can crash when no profile is loaded. The SD-file-unavailable flag can carry over from an earlier lookup into a later non-stream selection. Cancelling should stop the whole chain, a missing profile should give the generic error, and each selection should start from a clean flag.

For an authorised account, the lookup entry point returns the disposable from `accountActions.getDevices().subscribe(this::onDevices, this::onDeviceError)`. The later steps each start their own subscription. `onDevices` calls `getVideoFiles(STREAM)` when the device is found. `registerDevice` subscribes to `accountActions.registerDevice(request)`. `onDeviceRegistered` calls `getVideoFiles(STREAM)` again. None of these are kept. Once the device list arrives, the caller's disposable already points at a finished subscription, so disposing it does nothing. Registration and file fetching go on pushing results into `playbackLookupStateRelay` after the screen has been torn down.

I want a single handle that covers every step of one lookup. A `CompositeDisposable` held in a field fits well. I create a fresh one when the authorised path starts, add the device request to it, and return it. Then `registerDevice`, `onDevices` and `onDeviceRegistered` add their subscriptions to the same container. Chaining everything into one Rx stream with flatMap would be cleaner in theory, but it would mean restructuring callbacks that also emit intermediate states such as DEVICE_IS_AUTHORISED and NEW_DEVICE_REGISTERED. The composite keeps that flow as it is. A useful property of `CompositeDisposable` is that anything added after it has been disposed is disposed at once. So a callback that races with cancellation cannot leak a fresh request. The guest path still returns `getVideoFiles(deliveryType)` directly and needs no change. Because the field is replaced on each call, a second lookup started before the first finishes would make the first lookup's callbacks add into the new container. That is probably acceptable, but it is worth keeping in mind.

`onDeviceError` calls `getProfile().getDeviceRegistrationsRemaining()` with no guard. If no profile is available, for example after a sign-out during the request, the error handler itself throws. I store the profile in a local, check it for null, and let the null case fall through to the existing else branch. That branch logs and reports the generic registration error, which is the right outcome when the limit cannot be known.

In the media file selection, `isSdFileUnAvailable` is a field. It is probably set during the loop over `mediaFiles` when a matching SD file is missing. Nothing resets it, so a value from an earlier call can leak into a later one. I clear it before the loop whenever the requested type is not STREAM. I leave the STREAM case alone, because that flag is about non-stream files and the stream path should not disturb it. I still need to confirm how the flag is set inside the loop and who reads it.

Tests should pin down several behaviours. Disposing the returned disposable before registration or file fetch completes should stop any further state from reaching the relay. A device error with a null profile should emit the generic error and not throw. A registrations-remaining count of zero should still report DEVICE_REGISTRATION_LIMIT_REACHED. Two consecutive non-stream selections should not carry the SD flag from the first into the second.